Two package-name constants in AppPackage break the file's Package_ naming pattern: one is misspelled "Pachage_Provue" and another reads like a getter, "getPackage_HDPRO_Mobile". Give them consistent names so they are easy to find and stop looking like mistakes, while every package value stays the same.

AppPackage is an interface of String constants. Almost every entry follows the Package_ prefix, but two do not. Pachage_Provue is a plain typo. getPackage_HDPRO_Mobile looks like a method name, and it carries a comment warning that ProductUtil uses that exact name. The comment explains why the odd name stays, but it does not justify keeping it. I will rename them to Package_Provue and Package_HDPRO_Mobile and leave the string values "com.provue.client" and "com.hdpromobile.client" exactly as they are, so runtime matching does not change.

Both constants are used as case labels in ProductUtil's switch, so those two labels must be renamed too. The matching comment in ProductUtil can then go along with the one here. Keeping the old names as aliases would leave two names for one value, so I won't do that. I still need to search the rest of the project for any other reference to the old names, since the build will fail on any reference I miss. A test should check that each of the two package strings still maps to ProvueProduct and HDPROMobileProduct.